The registration screens and the rest of the app still call the backend services with plain http addresses, while the backend endpoints are meant to be reached over https. The owner registration flow (country and city lists, the email-exists check, and submitting the registration) should talk to the same services, on the same paths, but over https. The rest of the app should do the same, so no request is left on http.

Right now the owner registration screen hard-codes every service address with an http scheme. The Url prefix for SubmitRegistrationForOwner is joined with the form values and Urlfinish into uri. IsEmailExist is passed to ChechIfMailExist when a city has been chosen. GetAllCountries is loaded into CountryData when the screen sets up. GetAllCitiesByCountryId gets the selected countryId appended when a country with an id above 0 is picked. Nothing is wrong with the paths or parameters; only the scheme is out of step with how the services should be reached. That is probably also why newer platform versions that refuse cleartext traffic can break these calls.

The code invites pulling every base address into one shared constant. But the hosts differ from screen to screen, and some appear in anonymous listeners and AsyncTask calls. So I'll keep the fix narrow: change only the scheme in each literal, leaving hosts, paths, concatenation and the encoding of message text untouched. The same swap is needed in VetRegister, KennelRegister, their country listeners, LoginPage, the messaging, posting, gallery and notification screens, and any other "http://" literal, which still needs a project-wide search. TestSupport.SVC has to move too, because the test backend replacement probably matches on that prefix. A test should check that registration, country and city lookups, and the email check still reach the replaced backend through the https addresses.